The texture fields in TextureResources have positional names like firstMenuIconTexture and secondHudIconRegion that say nothing about which icon they hold. StartScene then wires, for example, the Facebook button to firstMenuIconRegion and the share button to thirdMenuIconRegion, which is hard to read and easy to mix up. The first five textures and their regions should be named after the icon each one holds.

TextureResources exposes paired texture and region fields numbered first through fourth, with Menu and Hud variants. The startup callback fills them from MenuIconStreamOpener and HudIconStreamOpener by index, and StartScene picks them by position. Reading the scene, the Facebook button uses firstMenuIconRegion, Instagram uses firstHudIconRegion, rate uses secondMenuIconRegion and share uses thirdMenuIconRegion. By that usage I rename those to facebook, instagram, rate and share. secondHudIconRegion goes to infoIcon. The similar-apps button currently uses it, and I should check whether that image really is an info icon. thirdHud and both fourth pairs keep their names for now, because their purpose is less clear.

This is a pure rename, so the fields stay public and the loading order is unchanged. The stream openers and their indices stay the same too. Every reference must move together: the texture construction, the load() calls and the region extraction in the startup callback, plus the button constructors in StartScene. The same goes for any other scene that probably reads these fields. StartupTest's size check on gfx/fblogo.png should point at facebookIconRegion. Passing that check only confirms that the region has the size of gfx/fblogo.png, not that the Facebook name matches the image that is actually loaded.